The adapters cast the result of every findViewById call explicitly, for example to ImageView or TextView. These casts are redundant noise, and lint or the IDE flags them. The lookups should read without the casts and keep assigning the same views to the same holder fields.

In PopMenuAdapter.onCreateViewHolder I inflate item_pop_menu and set holder.iconView and holder.nameView. Each is looked up with findViewById and cast to ImageView and TextView. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing. The same pattern runs through the other adapters, including RecyclerView holders and BaseAdapter holders, so I apply the same edit everywhere and keep it purely mechanical.

Behaviour does not change. The generic method still casts unchecked, so a wrong view type in the layout still fails with a ClassCastException at runtime, as before. It only reports from a cast the compiler inserts at the call site rather than at an explicit cast. Dropping the cast relies on the project compiling against an SDK where findViewById is generic, so I should confirm compileSdkVersion. A test only needs to show that the adapters still build and bind their rows.